The company group screen is an empty shell. It only inflates a static layout and has no way to go back, so users who open it from the company manager screen never see who belongs to the company. It should list each member's real name from the member data the company manager screen already loaded. It should show a "no data" hint when there are no members, and its back button should close the screen.

Right now Activity_Group_list only calls setContentView with activity_company_group and does nothing else. Nothing in it reads member data, and nothing handles a back tap. CompanyManagerActivity probably stores the members it reads as a JSON array string in StaticInfo.groupList, so I can read that directly and skip a second network request. I'll switch the layout to activity_users, which probably already has the back button, the list and the empty-state view I need: group_back, lv_users_content and group_no_data. I still need to check those ids exist there.

I parse the string as a JSONArray and collect optString("realname") from each entry. A plain ArrayAdapter with simple_list_item_1 is enough to show names only, so a custom adapter isn't worth it. There are two edge cases. If groupList is null, I skip the parsing. If the JSON is malformed, I swallow the JSONException and keep whatever names were collected. In both cases, if the list ends up empty, group_no_data becomes visible. A member with no realname shows as an empty row. The activity implements OnClickListener, and its single click target is the back button, which calls finish(). A test should cover three cases: a null groupList, a malformed string, and a valid array, where the names should appear in order.